The IDM activity has compiler and lint noise that makes real warnings harder to see. It casts the results of findViewById to TabLayout and FloatingActionButton even though those casts are no longer needed. It also builds a one-element Request array by hand just to pass a single request to SendRequest.execute. Several imports exist only to support this. The Auth, Intro, Settings, LaunchPad and HTTPAuth classes have the same kind of clutter. The aim is to remove it without changing any behaviour.

In initializeUIElements I cast findViewById(R.id.web_view_tab_bar) to TabLayout for TabManager and findViewById(R.id.quick_action_button) to FloatingActionButton for QuickActions. With the androidx AppCompatActivity, findViewById is generic, so the parameter type of each constructor gives the target type and the casts are redundant. The compiler still inserts the same runtime check, so a mismatched layout fails just as it does now. I keep the explicit (IAMSwipeLayout) cast on swipeLayout. That one narrows an already-typed field rather than a findViewById result, and the comment about idm_swipe_refresh still holds. One thing still needs a look: whether TabManager or QuickActions has overloaded constructors. Overloads could make inference ambiguous, and that would force a cast back in.

In backgroundTasks I wrap checkVersion in new Request[]{...}. SendRequest.execute probably takes Request as varargs, AsyncTask-style. The same array wrapping in Auth's QR request path suggests that, so passing the request directly is equivalent. Once the casts and the array are gone, the TabLayout, FloatingActionButton and Request imports are unused and can be dropped.

I could suppress the warnings instead, but that hides them rather than removing their cause. The sibling activities get the same treatment so the codebase stays consistent. In HTTPAuth, typing the Pair as Pair<String, String> removes the String casts on first and second. There is no behaviour to test here. What needs checking is that the project compiles, that lint no longer reports the redundant casts and the explicit varargs array, and that the IDM screen still inflates its tab bar, quick-action button and swipe layout and fires the version check at startup.